Many board scenes shift their board down by a hard-coded -25 so the top bar above it stays visible. The same magic number repeated in every scene is unexplained and easy to get out of step. I want one shared, named value so the offset can be tuned in a single place.

In GuildDetailScene.create(), after super.create(), the board is moved with board.moveBy(0, -25). Many other BoardScene subclasses do the same, among them CosmeticDetailsScene, IfrRobScene, HeroListScene, DailyRewardScene and GrandArenaScene. GameServerListScene writes -25f, and DynamicResourceScene also moves x by -30. Nothing says why the value is 25. From context it probably keeps the super top bar in view, and each copy has to be edited by hand if that bar's height changes.

I'll add a constant, BOARD_DY_TO_SHOW_SUPER_TOP_BAR, to UiConstants in the uinew package and import it in each scene. I could instead move the shift into BoardScene.create(). That is riskier, because it might also shift scenes that don't call moveBy today. So each call stays explicit, and only the literal becomes a named value. The x offsets, such as DynamicResourceScene's -30, stay as they are. The constant should hold -25 so layouts don't change. A test only needs to check that the boards land where they did before.